This file imports the RxJava 3 packages (io.reactivex.rxjava3 and its Kotlin extensions), but the project's Rx dependency seems to be RxJava 2 with RxKotlin. The file does not compile against that. It needs to build against the RxJava 2 artifacts the rest of the app uses.

Right now the file pulls Completable, Observable, Single and CompositeDisposable from io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables, and subscribeBy from io.reactivex.rxjava3.kotlin. The build probably only provides RxJava 2 and RxKotlin 2, which live under io.reactivex, io.reactivex.disposables and io.reactivex.rxkotlin. If so, these references fail to resolve. The simplest fix is to point the imports at the RxJava 2 packages. For these types the class names and the subscribeBy signature match, so the bodies can probably stay as they are. Moving the whole project to RxJava 3 would be the other route, but it is a larger dependency change.

I still need to check the usages for anything that exists only in RxJava 3, such as Observable.fromSupplier or changed nullability. I also need to confirm the other files being switched at the same time use the same packages, so types don't mix across the two versions. A clean compile plus the existing tests that subscribe through these streams should be enough to confirm the switch.